The My Template screen has only a prescription template tab, so doctors cannot see or manage their diagnosis templates there. Add a diagnosis template tab next to it, titled 诊断模板, so both kinds of template sit in one place.

MyTemplateActivity builds its pager from mFrags, which holds only PrescriptionTemplateFragment.actionCreate(). Tab titles come from a pageTitle lambda that casts each fragment to BaseFragment and reads mPageTitle. DiagnosisTemplateFragment is in the project and supplies its own title, so I can show it by adding DiagnosisTemplateFragment.actionCreate() after the prescription entry. mFrags is built at construction, so the pager has both fragments before onCreate. I don't need a separate activity or a runtime check.

BaseFragment is now used with three type parameters, so the raw cast BaseFragment won't compile. I'll change it to BaseFragment<*, *, *> here and in PurchaseDrugStatisticsActivity, which uses the same pageTitle pattern. mPageTitle, the adapter's mViewModel and purchaseDrugStatisticsUrl are Kotlin properties now, so DiagnosisTemplateFragment's title override, its adapter's view model assignment, and DoctorHelper.purchaseDrugStatisticsUrl need matching property syntax. A test should check that the pager has two tabs in order, prescription then diagnosis, and that the second tab's title is 诊断模板.